The reference-visiting rules no longer build against the reworked TIR visitor interfaces. The step visitor now dispatches each step type through one overloaded method name instead of a separate method per kind. The cast step has moved and changed name. Mock stubbing actions have their own generic visitor, and the answer action's accessor is renamed. The rules that offer each step's references to a visitor, and substitute any replacement it returns, must keep working exactly as before on the new API. Analyses that rewrite step references depend on them.

Today the inner visitor in ReferenceVisitors overrides one method per step kind: visitVerifyMock, visitStaticFieldPut, visitCast, visitAssertEquals, visitArrayStore and so on, plus a protected visitDefaultRef fallback for steps that hold no references. Each override offers the step's child references to this.visitor, and when it returns a non-null Step, puts it back through the setter. The nested ArgumentRewriter implements ActionVisitor with methods such as visitAnswer and visitThrow that return Object. It rebuilds an action around a replaced value, or returns null when nothing changed.

The visitor interfaces it overrides have changed. InstanceMethodExpression.accept now calls v.visit(this), so dispatch goes through overloads named visit. The cast step is CastExpression2 in the expression package, no longer CastExpression under steps. Stubbing actions are visited through MockActionVisitor, which is generic in its return type. Because every method here is marked @Override, none of them match anything any more and the class fails to build. The fix is to rename each override to visit with an unchanged parameter type, switch the cast overload to CastExpression2, and rename the fallback to visit(Step), keeping it protected.

I keep one method per step type rather than collapsing everything into visit(Step) with instanceof checks. The per-type overloads are what the new interface asks for. Accept methods call visit(this) with the concrete static type, so the compiler already picks the most specific overload. A step type with no override here falls through to the protected visit(Step), which does nothing, the same result visitDefaultRef gave before. The bodies stay as they are, including the order in ReflectiveFieldPut where the target is offered before the value, and in ArrayStore where array, index and value are offered separately. Visitors observe that order, so it must not change.

For ArgumentRewriter I implement MockActionVisitor<MockAction>, so each method returns MockAction instead of Object. Null still means "leave the action alone". DoNothingAction and UnsupportedAction still return null, since they hold no step. The answer action is still rebuilt rather than mutated, and its argument is now read through getKey(), which appears to be the renamed getArgument(). The thrown and returned-value actions keep their rebuilding logic unchanged. rewriteInstructions consumes these results, and it probably casts or checks them as Object today, so it still needs a look. With a typed return a cast may become redundant, or a generic accept signature on MockAction may be needed. The import of ActionVisitor goes away.

Other call sites need attention too. Subclasses or callers that still call visitDefaultRef or the old names would break, and so would anything else importing the old CastExpression. The neighbouring rework also renames things like getChildren to children and the equality method to matches. That is outside this file, but callers compiled together with it must follow.

Tests should pin down behaviour rather than names. For a representative set of step types, the visitor must be offered each reference in the established order. A non-null return must be written back through the right setter, and a null return must leave the step untouched. GetBeanExpression and the fallback must offer nothing. For stubbing, a replaced answer must come back as a new AnswerAction with the same key and the new value. Return-value and throw actions must be rebuilt around the new value. Do-nothing and unsupported actions must never be replaced. A cast step must have its operand offered and replaced.